Outgoing requests and local records pick up the logged-in user's guid through several different accessors on LoginNewActivity. Today these are getMemberGuid, getResolvedUserGuid and companion.getUserGuid. Every call that sends or stores the current user's guid should go through one consistent accessor, so the value is obtained the same way everywhere and the code is easier to maintain.

In ChallengeApi, three calls fill in the member guid by calling LoginNewActivity.getMemberGuid() at request time. These are the setMemberType post's "memberGuid" and the "parameter.memberGuid" field in the challenge-join and notifyChallenge posts. Elsewhere, the same value comes from getResolvedUserGuid() or companion.getUserGuid(). Having three ways to ask for the same value invites drift: one path could resolve or default differently from another. I'm routing all of these through LoginNewActivity.resolveUserGuid(). I'm keeping the call-time lookup and not passing the guid in as an argument, because the comments explicitly say the guid always comes from the logged-in member. groupId handling stays as it is.

The same substitution has to happen in every caller, including PointsQuery, MemberBindQuery, SettingsStore, SyncManager, RemoteApi and the others. SportModeChallengeFriendActivity still calls getMemberGuid(), so whether the old accessor stays available for it needs a look. A test should confirm that each request carries the same guid the unified accessor returns, and that an empty guid still maps to "0" in getCurrentUserId.